In the body-deformation view, each warp routine (restore, pull toward the touch point, push away from it, and the single-point stretch) computes a local variable named `offset`. That value is not a positional offset. It is a linear weight: 1 at the touch point, falling to 0 at half the grid's column count. The name misleads anyone reading the mesh math, especially next to real displacement terms like the vector and step values. Rename it so each routine plainly shows a distance-based weight being applied. Behaviour must stay exactly the same.

Each of these deformation routines computes the same quantity the same way. It takes the Euclidean distance from a mesh vertex to the touch point, divides it by `gridCols / 2` using integer division on the divisor, subtracts that from 1, and clamps negatives to 0. The result scales a displacement. The restore routine scales `vectorX`/`vectorY` by it and adds `cx`/`cy`, so vertices snap back near the touch. The pull routine scales by 0.05. The push routine subtracts the 0.05-scaled vector from `cx`/`cy`. The single-point routine scales `stepX`/`stepY` by 0.5. In all four, the variable is named `offset`.

That name is the problem. In code that is all about moving vertices, "offset" reads like a displacement in pixels. A reader could easily think it gets added to a coordinate. In fact it is a dimensionless factor between 0 and 1 that multiplies the real displacement. The comment above the restore routine already calls it "the falloff" and describes the linear drop. So the code and its documentation use different words for the same thing, and the comment's word is the accurate one. Renaming the local to `falloff` makes the code match the comment.

I'm keeping this a plain rename and not pulling the repeated expression into a helper. A shared method would remove four copies of the distance-and-clamp logic, and the repetition does suggest it. But that changes the structure and invites subtle differences, such as the float cast or where the integer division happens. The goal here is readability with zero behavioural risk, so each occurrence keeps its exact arithmetic, the `(float)` cast, the `gridCols / 2` divisor, and the `< 0` clamp. Only the identifier changes. The odd spacing in some lines, like `if (falloff<0)falloff=0;` and the `* 1` multiplier in the restore routine, stays as it is, so that this change only renames.

The variable is local to each loop body, so nothing outside these methods refers to it. No fields, callers or other classes need updating. I should check that no routine already has a separate `falloff` name in scope that would shadow or clash. Within these method bodies the other locals are `distanceX`, `distanceY`, `vectorX`, `vectorY`, `stepX`, `stepY`, `ind`, `cx` and `cy`, so the new name is free.

A test should confirm the outputs are unchanged. For a fixed grid and a fixed touch coordinate, each routine should produce byte-identical `deformPoints` or `points` arrays compared with the current behaviour. The cases worth pinning are a vertex at the touch point, where the weight is 1, one at exactly `gridCols / 2` distance, where it is 0, one beyond that, where it is clamped to 0, and one partway, for example 45 pixels with 180 columns, where it is 0.5.